The squad screen gives no feedback when something goes wrong. If the request for a series' teams fails, the progress bar just disappears and the user is left with a blank list. The same happens when the server returns nothing or returns data with no teams in it. Users should see the no-internet layout, with its retry button, when the request fails. They should see the no-data layout when the response is empty or yields no teams, so they know why the list is empty.

Today the background task calls w.d(urls[0]) inside a try block that only prints the exception. It then goes on to read lines in a second try block. A failed request and a successful-but-empty read both end up as the same string, possibly "". In onPostExecute the progress bar is hidden, and a zero-length string skips everything, so no message appears. When the JSON parses but no team is added, the adapter is never set. squadList stays visible and empty, and noDataLayout is never shown.

To tell a network failure apart from an empty answer, I'll return null from the request's catch block. onPostExecute then has a distinct signal. It checks for null first, before jsonString.length() is ever called, hides squadList and shows noInternetLayout. That layout already carries the retry button, so retry handling probably needs no change, though I should confirm that retry hides the layout again. An empty string, and a parse that produces zero teams, both hide squadList and show noDataLayout.

A JSON parse exception still only logs through errorLogger and shows nothing. That is outside this request, so I'll leave it as it is. A test should pin down three cases: a thrown request leads to noInternetLayout, an empty body leads to noDataLayout, and a valid body with no teams also leads to noDataLayout. In all three the progress bar must be hidden.